On the recently viewed properties screen, every update of the viewed-properties list starts a fresh property query and attaches another observer, while the observers from earlier queries stay attached. Over time the list is driven by several stale queries at once. This wastes work and can make the list flicker or show outdated results. Only the latest query should drive what the screen shows.

In the fetch method, `getPropertiesById(viewedPropertyIdList)` on the `ListingViewModel` returns a new `LiveData<List<PropertyInfo>>` on each call, and the fragment observes it with `getViewLifecycleOwner()`. The view lifecycle owner only clears observers when the view is destroyed. The upstream observer calls `fetchPropertiesFromAlgolia(viewedPropertyIdList)` on every emission of the viewed list, and that list is always non-empty at that point. So each change stacks one more live observer on a new source, and older sources can keep feeding the adapter. The existing comments even note that every call adds another observer.

I plan to keep a reference to the current source in a field, `viewedPropertyInfoSource`. Before observing a new source, I call `removeObservers(getViewLifecycleOwner())` on the previous one, then store the new one. I prefer this to a switchMap in the ViewModel because the fix stays inside the fragment and needs no changes to the ViewModel. If the new source is null, the field is set to null, so the next call has nothing to detach. The field may outlive the view, but removing observers for an owner that has none is harmless, so recreating the view is fine. I also update the comments to describe the replacement behaviour. A test should check that after two emissions only the latest source has an active observer.